The NeoForge client setup class refers to several project and NeoForge types by their fully qualified names inline: the personal crop registry, the logout event, the herbarium client cache and the high-state client. The rest of the file uses imports, so the inline names make the color registration, the logout listener and the payload handlers harder to read. I want those references to use plain imported names, consistent with the neighbouring NeoForge entry classes that are getting the same tidy-up. This is a readability cleanup only. Behaviour must not change.

Right now the client class already imports most of what it uses: Minecraft, Button, the render and screen events, HighHud, the color sources. A few call sites still spell out whole package paths. The crop color registration names net.brimetro.world.strain.PersonalRegistry.CROP. The logout listener's lambda parameter is typed as the full ClientPlayerNetworkEvent.LoggingOut path. Its body, along with handleHighPayload and handleSyncPayload, calls ClientHerbariumData and HighClient through their full packages. There is no functional reason for this. It just makes these lines long and out of step with everything around them.

I'll add imports for HighClient, ClientHerbariumData, PersonalRegistry and ClientPlayerNetworkEvent, then shorten each call site to the simple name. I'm keeping the nested-class reference as ClientPlayerNetworkEvent.LoggingOut rather than importing LoggingOut on its own. That keeps it clear which event the listener handles, and it matches how the other event types are written here. I'm not touching the comments or the order of operations. The herbarium cache is still updated before any screen opens, and both caches are still cleared on logout. The same kind of tidy-up is happening in the other NeoForge classes: the version client, the platform helper, and the main mod class, which will use Brimetro.MOD_ID in place of the literal "brimetro". Those are separate files, though.

Before I import anything, I need to check that none of the new simple names clash with an existing import or a nested type. HighClient sits next to HighHud in the same package, and ClientHerbariumData is in a subpackage, so there should be no conflict. I also need a quick look for any other fully qualified usages further down the file that aren't in the regions I'm editing. The import block should stay sorted so it matches the file's current ordering.

There's no behaviour to test beyond compilation. The build has to succeed, and a client launch should show the same results as before. Personal crops still tint. The herbarium and tutorial screens still open from the sync payload. Logging out and joining another server leaves no stale herbarium or high state behind.